When a staff member adds or removes a word with the add or remove subcommand, the change is saved to the list, but the chat filter keeps matching against the old words. Newly added bad words or ad terms are not caught, and removed ones still trigger, until some later reload. Edits should take effect in chat immediately.

Right now executeAdd and executeRemove map the typed list name to its plural ("badword" becomes "badwords", "ad" becomes "ads") and hand it to configManager.addWordToList or removeWordFromList. On success they send a confirmation and stop there. The filter probably builds its matching patterns from the lists ahead of time, so chatFilter keeps the stale patterns until something rebuilds them. The fix is to call chatFilter.compilePatterns() only in the success branch of each subcommand, right before the confirmation. The failure branches (the word already exists, or the word is not found) leave the list unchanged, so rebuilding there would be wasted work. I would rather not make the config manager rebuild the filter itself, because that ties storage to the filter. Calling the existing compile method from the command keeps both edits in one place.

Other list names, such as "whitelist", pass through unchanged. Recompiling after those edits is still correct, assuming compilePatterns reads every list. It is worth checking that compilePatterns reads the current in-memory lists and not a cached copy. A test should add a word and confirm that a message containing it is filtered at once, then remove it and confirm the message passes.